The order status broadcast window sometimes misbehaves. After an order is placed, the handler is meant to wait a fixed delay and then report exactly one outcome: the latest broadcast packet received in that window, or "nothing arrived". In practice the result is not guaranteed to be a single value. Around the window boundary it can report twice or not at all, so the order toast may be wrong or missing. It should always yield exactly one outcome per window.

Right now `updateOrderStatusBroadCastSubject` merges two separate chains. Each calls `orderBroadcastSubject.buffer(timeDelay, TimeUnit.MILLISECONDS).take(1)`. One keeps non-empty lists and maps them to `Optional.of(it.last())`. The other keeps empty lists and maps them to `Optional.empty()`. The comment says exactly one branch emits, but that is only true if both buffers see the same window. They do not. Each is its own subscription to the subject with its own timer, so the two windows open and close at slightly different moments. A packet that arrives right at the edge can fall into one window and miss the other. Then both branches emit, giving a real value and an empty one, or neither emits and nothing is reported. The subject also gets two subscribers where one would do.

I'll collapse this into a single buffer, take one list, and map it to an Optional with a simple if/else on `isNotEmpty()`. One window means one decision, so exactly one value comes out. I need the explicit `map<Optional<OrderBroadCastPacket>>` type argument so that `Optional.of` and `Optional.empty()` unify to the same type. The rest of the chain after the map keeps its operators, including `subscribeOn(Schedulers.io())` and the `doOnSubscribe` logging, so nothing downstream changes, and I'll update the comment to match. A test should pin down three cases: exactly one emission per call, the last packet when several arrive within the delay, and an empty Optional when none arrive.